While a ride is active or has just finished, the Home screen still shows the idle sheet with today's figures and the shift button. The Chat screen is blank. Drivers need the ride itself on Home: the order's sheet, its cancel sheet, the finished ride's summary and the ride controls. Chat needs to show the conversation.

Right now the Home case always renders the idle sheet through AuthScreens.Sheet with BalanceSheetContent. Chat falls into the default branch with Menu, Settings and the others, where nothing is composed because those screens are not written yet. So during a ride the driver never sees the pickup or riding sheet, the cancel reasons or the fare summary. Those now live in a helper holding the ride sheets with the view model's actions bound. Home first composes its controls (navigation hint, SOS, the "towards home" switch). If showsRide says there is an active or finished order, it shows that sheet and breaks before the idle sheet.

The controls are composed even with no ride. That is probably deliberate, since the "towards home" switch matters while idle too. That still needs checking. Chat gets its own case, and the default comment drops Chat from its list. A test should check three things. Home with neither active nor finished still shows the balance sheet. A finished order takes precedence over an active one. The Chat screen renders the chat.